The gradient picker adapter calls methods by unclear names, `a(...)`, on the Glide request, on LocalBroadcastManager and on the adapter's observable, which do not match the public APIs of those libraries. It should use the real calls so that it builds, thumbnails load, taps broadcast the chosen gradient, and the selection highlight refreshes.

Right now the bind code chains `.a(0.1f)` onto the Glide load, the click handler hands its intent to `LocalBroadcastManager.getInstance(context).a(...)`, and both the click handler and the clear-selection method call `mObservable.a()`. None of these resolve to public methods. `mObservable` is also private inside RecyclerView.Adapter, so a subclass should not reach it at all. The intents are clear from context: a 0.1 thumbnail request, a local broadcast carrying the "gradient" and "position" extras, and a full refresh of the list. So I use `thumbnail(0.1f)`, `sendBroadcast` and `notifyDataSetChanged()`. The comment that names the old call gets updated to match.

I keep the rest of the logic as it is: the Glide try/catch, the guard against `R2.gradientCount`, and refreshing on clear only when `selectedPosition` is not -1. The texture adapter has the same calls and gets the same fix, and the color adapter gets the same fix for its broadcast and refresh calls. A test should check that a tap broadcasts the path and position and then refreshes, and that clearing with no selection does not refresh.